In the role management portlet, saving a role's views or pages fails with an error whenever the user has not checked any items to remove, or has not picked any pages to add. Submitting with nothing selected in a list should simply leave that part of the role unchanged, so that editing a role does not require touching every list.

The action handling iterates over listRemove when removing member views and navigation nodes, and over listAdd when adding pages picked from the tree as NavigationNodeActionSet entries with the USER role. These arrays probably come from request parameter values, which are null rather than empty when no checkbox or tree item is selected. Reading listRemove.length or listAdd.length then throws a NullPointerException and aborts the whole save. Because the view loop checks removals per element, a null listRemove breaks on the first element, even if the user only meant to change something else.

I'll fold a null check into each for-loop condition rather than wrapping the loops in if-blocks or replacing null with an empty array earlier. That keeps each fix to one line, and it leaves iter.remove(), break and the behaviour for non-null arrays as they are. When the array is null, the inner loop simply doesn't run, so nothing is removed or added. A test should submit the action with no remove values and no add values and assert that the role's action sets are unchanged. A second test should confirm that a non-empty selection still removes matching views by their title in the request locale, and removes or adds pages by node id.